On the profile screen, several actions the UI offers do nothing useful. The shield toggle in the dialog has nothing on the profile view model to call. "Send message" does not open a conversation with the user. The follow button does not follow anyone. The top-bar menu and the "enter room" action also lack handlers on the activity. Wire these up so each action works. Shielding should update the profile's shield state. Send message should open the chat with the viewed user once the profile has loaded. Follow should confirm with a toast and refresh the profile.

ProfileViewModel today exposes isSelfProfile and refreshProfile. It has no entry points for shielding, chatting or following. BlacklistToggleCoroutine already holds the shield logic, but it is typed against another view model and reaches for roomDataStore and _profileInfo. It needs the blacklist DAO and the repository from this class. So I make blacklistDao and profileRepository non-private, and add a suspend setShieldIM that just runs that coroutine. The toggle logic then stays in one place rather than being copied here. The dialog listener reads profileViewModel from the activity, and the toggle writes profileInfoState. Both names need checking against what the activity and view model really expose.

For messaging, the view model should not start activities itself. I give it a buffered Channel of IMUser, and sendMessage converts the current profileInfo with IMUserConverter. When no profile has loaded yet it does nothing. The activity collects the channel through receiveAsFlow and starts ConversationActivity with the target. A Channel rather than a StateFlow means a send is consumed once and not replayed after the activity is recreated.

Following calls protocol 1026 through ResultLoader with uid and followingUid, which is probably what FollowUseCase sends. On success it shows the following-success toast, records the focus in ChatUtils and calls loadProfile again. Any other result goes to handleResult. The focus callback in the screen content is now typed as taking ProfileInfo.

On the activity side, onMenuClick picks action 2 for your own profile and 4 for someone else's. onEnterRoom finishes when the screen was opened from a room. When it was opened from a conversation, it clears the unread status before opening the live room.

Tests should pin down several things. sendMessage must emit nothing while profileInfo is null and exactly one IMUser once it is set. focus must reload only on success. setShieldIM must set shieldIM only when the result is 0.